In GetInboxListTask, the field that holds each inbox entry while the server response is parsed is named as if it were a whole list, yet it holds a single InboxUser. That misleads anyone reading the parsing loop, especially next to the real list, inboxUserArrayList. The sibling message-parsing task has the same naming problem. The field name should say what it holds. The task's behaviour must not change: same JSON keys, same text replacement, same order of entries added to the list.

Today the task keeps a field `inboxList` of type InboxUser. For each object in `inboxListArray`, the loop creates a fresh InboxUser in that field. It fills the name from "from", the sender id from the key "from id" (which contains a space), and the preview from "message" with each "@~~~~@" replaced by a space. It also sets the photo, the last seen time formatted from the numeric "date", and the unread count, which stays a string. Then it appends the entry to `inboxUserArrayList`. The name `inboxList` suggests a collection, and it sits right beside an actual array and an actual list, so the code reads as if one list were being added to another.

I am renaming the field to `inboxUser` to match its type. Probably the cleaner fix would be a local variable inside the loop, since the field is never used outside it here. But other code might read the field, which I still need to check, so I keep it as a field and only rename it. GetInboxMessageTask gets the same treatment, `inboxMessageList` becoming `inboxMessage`. The width variable in DoctorSearchActivity loses its trailing underscore at the same time.

Nothing else moves. The keys, the replaceAll patterns, getLong on "date" and the order of adds all stay as they are, so any JSONException is still reported as a connection failure. A test should feed a sample array through the task and check each InboxUser's fields and the list order, and the result should be the same before and after the rename.